The automated level player, which clears single-player levels under Robolectric, has no recipe for three fragments: Level102Fragment5, CardMatchFragment11 and Level102Fragment4. In each, two pictures appear and the player answers Yes if they are the same and No if they differ, card after card, until the round ends. Without a recipe the player cannot finish these levels, so anything past them stays untested. The player needs to handle all three by comparing the two pictures and giving the correct answer each time.

The recipe table maps fragment classes to small routines that drive a LevelPlayer. Number-tapping levels already share one routine, and NumberSequenceFragment reuses NumberHuntFragment's recipe. The three same-or-not fragments have no entry, so the player has nothing to do on them. They probably share a layout with imageView1, imageView2 and the true_card_view / false_card_view buttons, so one routine can serve all three, registered under each class.

The hard part is telling whether the two pictures match. Comparing Drawable objects directly is unreliable, because two decodes of the same resource give different instances, and the game code does not expose which resource it picked. Robolectric records the resource a drawable was created from, so I use shadowOf(drawable).getCreatedFromResId() and compare those ids. If a view has no drawable yet, I treat its id as 0. I would rather read the result the way a player sees it, on screen, than use reflection to get at the fragment's internal state, although reflection is already imported for other recipes.

The loop waits about a second for the first card. Then on each pass it looks up both ImageViews again, since the fragment may swap or rebind them. It taps the Yes or No card and waits 800 ms of real time for the next pair. It stops when player.roundEnded() reports the round is over, or after 40 iterations as a safety cap, so a level that never ends cannot hang the run. One edge case: if both views have no drawable, both ids are 0 and the routine answers "same". That is acceptable only while loading, which the initial wait should cover. Also, if a drawable was set from a bitmap and not a resource id, the shadow id may be -1 and the comparison would mislead. These fragments probably use resource ids, but that still needs checking.

A test should run each of the three fragments through the player and assert the round ends as won within the cap. That confirms the id comparison drives the correct answer every time.